The mine page is getting a listening-figures and VIP entrance area, and the VIP symbol view cannot yet show just an icon on its background without its texts. Callers also lack a plain way to read a VIP type's level and entrance animation.

The type class inside VipSymbolView already maps each type to a level through levelCode() and to an entrance animation through animType(). The new mine page views (probably MinePageListenAssetsView, whose setVipLabelView needs a look) want those values under level-style names. So I add vipLevel() and getVipLevel() as thin wrappers over levelCode(), and an accessor over animType(). The name animDuration is unclear because it returns the type, not a time, so its doc comment must say that plainly. Wrapping avoids duplicating the when-mapping.

For the icon-only look, setIcon only sets ivIcon. The new setIconOnlyStyle clears tvContent and tvContent2 and sets the drawable as clContentContainer's background. This leaves setIcon's behaviour as it was. Tests should check that both texts end up empty, that the container background is the given resource, and that the wrappers equal levelCode() and animType() for each type.